The unit, notification and moon-phase helpers are hard to read because many names say the wrong thing. A lookup that returns an Address is named like a code lookup. A date helper named for date-time actually returns the day of the month. Temporary variables exist only to be returned. The notification id is a bare 1 in several places. There is also a misspelled "wight" and a "tile" that means title. I want these names to say what they hold or do, with no change in behaviour, so the next person editing unit or moon logic doesn't misread it.

ParamUtils holds most of the formatting logic: temperature, visibility, wind, pressure, UV, moon phase and the ongoing weather notification. Almost every formatter follows the same shape. It assigns an if/else chain to a local such as temp, des, wind, pressures or uv, then returns that local on the next line. The local adds nothing. It also pushes the whole chain one indent deeper, which makes checkWindSpeed and checkPressure hard to scan. Returning the if expression directly keeps each branch, and the order of getShare comparisons, exactly as it is.

The naming is the bigger problem. getCode wraps Geocoder.getFromLocation and hands back the first Address or null, and handlerCode wraps that again. Both read as if they fetched some code. Renaming them to getAddress and handlerAddress matches what they return, and the doc comment on getSub that mentions getCode has to follow. In TimeUtils, formatLongToDateTime returns Calendar.DAY_OF_MONTH, as its own comment says, "1 to 31". That matters because checkCycleMoon and the label function compare the result against 3, 7, 11, 14, 18, 21, 24 and 28. Anyone reading those bounds should see that they are days of the month. I'll rename it to formatLongToDayOfMonth and update both when-blocks. All the thresholds and the drawable/label pairing stay as they are, since the comment requires the two orders to stay in step.

Smaller names get the same treatment. In getShare, global is really the default unit taken from the first list entry. In handlerNotification, notification is a RemoteViews from customLayout, so I'll call it remoteViews. Also setCurrentLocation's isBoolean becomes isCurrent, the loop index hour becomes index, and the chart legend l becomes legend. The literal 1 used to clear and post the notification is better as a named constant on NotificationUtils, so clearing and posting can't drift apart. MainActivity clears the same notification when the toggle is switched off, so it has to use the same constant. Whatever constant I use must keep the value 1, or the existing notification won't be cleared. The temperature helper currently calls ValidateUtils.math. I'll call it round instead, which probably means renaming it in ValidateUtils too. I still need to check its other callers and confirm the rounding itself is untouched.

The same pass covers neighbouring utilities: wight becomes width and testIntent becomes splashIntent in NotificationUtils. showNotification's tile parameter becomes title, along with the comment saying a null title throws for the big-picture style. In BitmapUtils, createBitmap's uri parameter is really a file path, and a redundant type annotation and stray semicolons go. In HalfCircleView, colorBackgroud, currentValue, imageScale and weekReferenceLiiteMoon get names that describe their role, such as targetPercent for the animation's stopping point. Its public test-named method also gets a real name, so MainActivityTest has to call the new name.

I'm choosing renames over restructuring on purpose. getSub still calls the geocoder repeatedly, and checkTemp and the others still read getShare more than once per call. Changing how those work would mix a behaviour change into a readability pass. The only edge I watch is that every renamed symbol has its callers updated. Kotlin and Java callers of formatLongToDateTime, getCode, math, and the HalfCircleView method will fail to compile if I miss one, which is a useful check.

Tests should show that output is unchanged. checkTemp should give the same strings for C, F and the Kelvin fallback. The moon-phase functions should still map days 2, 3, 28 and 29 to the same drawables and labels. Clearing the notification from MainActivity should still remove the one handlerNotification posts. The updated HalfCircleView assertion should still parse "06:00" to the same millis.